The deep-link handler builds its Maybe results through the cryptic helpers au.j_2.h and q7.f_2.t. This makes the code hard to read and ties it to those unclear names. It should call the ordinary RxJava entry points for the same behaviour, so the code matches the other files being renamed in the same sweep.

ElraFenDeepLinkFunction returns Maybe-shaped results on two paths. When a request id is present, it stores the id on deepLinkContext and wraps the waiting-room intent from ElraFenWaitingRoomActivity.createIntent with au.j_2.h. In the other branch, it wraps a ju.p_2 emitter source in q7.f_2.t, which resolves the intent on a launched GlobalScope coroutine. Across the project these helpers are being replaced one for one: au.j_2.h with io.reactivex.Maybe.just, and q7.f_2's assembly wrappers with io.reactivex.plugins.RxJavaPlugins.onAssembly. I follow the same mapping here so this file matches its siblings.

I use fully qualified names at both call sites, as some of the sibling Kotlin handlers do, rather than adding imports. Behaviour should not change. Maybe.just still requires a non-null intent, and the emitter lambda, including how it passes a null intent to the emitter as is, stays as it is. RxJavaPlugins.onAssembly has overloads for each reactive type, so I still need to check that it resolves to the Maybe overload for the ju.p_2 source and that the return type still compiles. A test should pin two things: the request-id path emits exactly the waiting-room intent, and the coroutine path still delivers the resolved intent to the subscriber.